The car model comparison table has several display bugs. Toggling "hide identical items" can leave related view state out of step with the toggle. A spec request that returns no rows still rebuilds the table after the "暂无数据" toast, when the table should stay as it was. Scrolling crashes or misbehaves on recycled header cells. Recycled content cells can show a stale value where the current cell has no value. The table should stay stable and always show the correct value for each cell.

In `toggleData()` only `isComparsionSame` is flipped, while `isHide` is left alone. `isHide` is probably read elsewhere to decide what to hide or how the toggle is drawn, so it can drift from the real comparison state. Setting `isHide = isComparsionSame` right after the flip keeps the two in lockstep. I still need to check the other places that write `isHide`, to make sure nothing depends on the two differing.

`getSpecParams` shows the toast for an empty list and then still calls `data(mDatas)`, which rebuilds the table with nothing in it. The wanted behaviour is to leave the existing table untouched. An early `return` after the toast does that, and I update the doc comment to match. In the header branch of the adapter, a new `convertView` gets a `TableRowTitlrView` holder that is never stored. On reuse, `getTag()` returns null and the next `holder.tvTitle` access throws, so the holder has to be attached with `setTag`.

For content cells, the text is only set when the name is non-empty and differs from the current text. A recycled view whose new value is empty therefore keeps the old cell's text. I split the check: an empty name clears the text, and otherwise the existing "only replace when different" path stays, including the `&nbsp;` substitution. Tests should cover the following: toggling twice leaves `isHide` equal to `isComparsionSame`, an empty response keeps the previous rows, scrolling recycled headers does not crash, and a reused cell with an empty value shows blank.